The place-order observer of the player buy popup no longer works with the rebuilt popup and store view model. It still reads the old place-order state, the old activity, product and price fields, and the old product type code. It writes to preference storage with the wrong argument order, drives the pay popups through unclear members, and crashes when the chosen product has no name. After an order is placed, the popup should again cache it, show the QR-code or pre-order step, poll its state and wire the retry key, without crashing on a nameless product.

Right now the observer takes `placeOrderState` from the popup's buy view model and observes it on `popup.activity`. When an order arrives with a new id, it picks a cache prefix from `popup.product?.typeCode == 1` ("b" or "v"). It stores the order JSON with `storageManager.putString`. It stores the timeout in minutes times 60000 with `putLong(expiryTime, "${keyPrefix}timestamp")`, which puts the value before the key. After that it either builds a `WxPayImgPopup` for a "scanCode" pull-up, or builds a `PreOrderPopup` whose payment type and product name come from `popup.product`. Both popups are configured through `c_4` and shown with `r()`, and the pre-order popup gets a `KeyClickHandler` via `setOnKeyClick`.

The popup and `BuyViewModel` are being rewritten, so these names no longer line up. The popup now exposes `hostActivity`, `selectedProduct` and `payPrice`. The view model's order LiveData is called `placeOrderResult`. The product is an `app.order.Product` that carries `goodsClass` and `productName`, not `typeCode` and `name`. The sibling order-trade observer is moving the same way, to `orderDetail`, `hostActivity`, `dismiss()`, `popupInfo` and `show()`, so this observer should match it and stay consistent.

The type test needs care. The old check was `typeCode == 1`, and it picked the "b" prefix and the 1000001 payment type. I map it to `goodsClass == 0`. I think goods class 0 is the coin goods, but the `Product` class and the view model's goods-class handling still need a look to confirm it. A null product still falls through to "v" and 100000, as before. The comments near both checks still mention typeCode 1, so they will read out of step with the code. For the product name, `popup.product?.name!!` throws on a null product or name. I use `selectedProduct?.productName.orEmpty()` instead. The pre-order popup then shows an empty name rather than taking the player down in the middle of a purchase.

For storage, `popup.preferenceStore` now gives access to the underlying `prefs`. So I write through `prefs.edit().putString(keyPrefix, json).apply()`, and then `putLong("${keyPrefix}timestamp", expiryTime)` with the key first. I considered a helper on the store, but the raw editor keeps the key and value order obvious and avoids the confusion the old call had. Two separate `apply()` calls are fine here. Nothing reads the pair atomically within the same frame as far as this observer goes, though the readers of "b"/"v" and their timestamps still need a check.

For the pay popups, `c_4` and `r()` become `popupInfo` and `show()`. The retry key handler becomes a `PlayMediaBuyRetryAction` assigned to `onKeyClick`, which still takes the popup and the order id. I have to make sure that class exists with that constructor and that `PreOrderPopup` exposes `onKeyClick` as a settable property. I also need `WxPayImgPopup` to accept `payPrice` and a `Product?` in the same positions, and `popup.pollOrderTrade(orderId)` must still be present on the new popup.

A test should pin down several things. A new order id writes the JSON under "b" for goods class 0 and under "v" otherwise, including when the product is null. The timestamp key gets timeOutConfig × 60000 as a long. A repeated id writes nothing. A "scanCode" order shows the QR popup and starts polling. Any other pull-up type shows the pre-order popup with payment type 1000001 or 100000, shows an empty name when the product is nameless, and has its key handler set to the retry action for that order id.